The test backend helper can only give the signed-up store a single room called "101". The new order and room-availability tests need a store with several rooms of one type at 100 a night, such as "101" and "102", and need those rooms' ids and names in the order they were made. Without that, a test cannot show that a room booked on some nights is held back while another room stays on offer. Existing callers that want one room id should keep working unchanged.

Right now `room()` adds a 标间 room type at 100.0 to `EntityConstants.storeId`, adds one room named "101" under that type with `addRoomWithType`, and returns `data.get(0).id` from the response. The room name is fixed and there is only one room, so a test that needs a second room cannot get one from the shared helper. The new order tests open the store through a shared helper and expect a list of `RoomParam` back, so they can use each room's `id` and `name`.

I plan to keep a single room type and loop over the names given, adding each room under that type. I'll return the `data` list from the last `addRoomWithType` response rather than collecting one entry per call. That only works if the endpoint returns the store's whole room list in the order the rooms were created. The old `get(0)` suggests it returns a list, but I still need to confirm it lists every room in that order. `room()` then becomes `rooms("101").get(0).id`, so it keeps the same room and type and returns the same id.

One edge case: called with no names, the loop never runs and the method returns null. That is acceptable for a test helper, but callers should always pass at least one name. Tests should pin down that `Inn.open("101", "102")` gives back two rooms with those names in that order. They should also check that the availability query lists both rooms until one is taken on the nights asked about.